The wrapper that swallows database errors for scene results has the plain name SceneResultDao, while the underlying DAO it wraps is called SceneResultDao2. The subdomain-service DAO pair is named the same way. This makes it hard to tell at a call site which kind of object is in use. The plain names should belong to the underlying DAOs, and the wrappers' names should make clear that they swallow errors.

In IntentManager, the discover-result path builds a SceneResultDao and calls findLatest(intent.sceneId, intent.action). That object is the wrapper: failures go to DatabaseThrowableHandler and come back as null, so decisionResultScene?.let simply skips the brand-filling logic. Nothing about this behaviour should change. The wrapper class just takes a name that states its role, and the DAO it wraps takes over the plain SceneResultDao name. I am renaming rather than adding a new type because the class already exists and every caller already relies on it.

Every user has to move together. That covers the imports and call sites in IntentManager, DecisionUtils, UserDataManager and the DecisionStoreHelper closures, the constructor parameter type in the store closure, and the lazy property in CloudSettingProvider. The wrapper's getDao return type follows the renamed DAO. If I miss a site, the old name would then resolve to the underlying DAO, which is probably an interface, so a call like SceneResultDao() should fail to compile rather than quietly lose the error handling. A test should confirm that findLatest still returns null instead of throwing when the database fails.